In FINE autotracking mode, an activity that is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, reports one click as several interaction events. Each click should be tracked once, however many times the screen resumes.

Today, when an activity resumes in FINE mode, the lifecycle callback calls trackActivity on every resume. It only removes the old tracker pair in onActivityStopped. So pause followed by resume, with no stop in between, stacks a second pair of trackers on the same views. One click then fires the tracking event twice. The fragment path in onFragmentResumed has the same shape, with trackFragment on every resume. I could remove trackers on pause as well, but that changes when cleanup happens. The simpler route is to skip adding trackers when some are already stored for that activity's or fragment's hash. To do that I'll scan the stored views for a matching ViewPosition index. The app's own click listener must still run exactly once.

The test builds a Screen activity with setup(), then calls pause().resume() and performs a click. It asserts that appClicks is 1 and that exactly one "view.interaction click" is tracked. I'll also update the comments on both resume paths.